Screen and list components measure their height through an oddly named accessor, getHeight2(), while width, position and the height setter all use plain names. Seeing getHeight2() next to getWidth() and setHeight() suggests a second, different height, though it appears to be just the component's height. That makes layout code in the UMD image viewer, the image request screen, the shared app state and the select element harder to read. I want every caller to use the plain height accessor, with exactly the same sizes, centring, clipping and touch zones on screen as now.

Right now every layout calculation in this viewer calls getHeight2(). That covers scaling a page to fit the screen, centring it in imageY, clipping and filling the background, placing the error message and the page label above the footer, and finding the centre for the four pan-mode arrows. The same pattern runs through the other screens: AppState uses it for the background fill, the message position, the footer hit test in pointerReleased, the centre toggle box, the half-screen page-turn zones, and viewHeight. viewHeight is computed right after setHeight(AppCore.canvas.getLogicalHeight()), which strongly suggests getHeight2() simply returns the height that setHeight stores.

The problem is naming, not behaviour. Code like getWidth() paired with getHeight2() makes a reader hunt for a second height that probably does not exist. I want the accessor to read naturally next to getWidth(), getX(), getY() and setHeight(), and every caller to use that one name.

I could keep getHeight2() and add a getHeight() that delegates to it. That would leave two names for one value and keep the confusion. So I am doing a plain substitution at every call site: in this viewer, in ImageRequest, in AppState, in SelectElement, and in the other users across the project. I am not touching the arithmetic around each call. The expressions in this file stay as they are, and only the accessor changes.

Before switching I need to confirm two things. First, getHeight2() really returns the same stored value a plain getHeight() would, with no offset or subtraction for title or footer bars hidden in it. If it subtracted anything, this substitution would shift every centring and hit test. Second, a getHeight() on these classes must not collide with or shadow a platform method of the same name somewhere in the AppCore hierarchy, for example a canvas height that reports physical pixels rather than the logical height stored by setHeight. SelectElement extends ListEntry, so the list-entry side needs the same check, because its element height is separate from a screen height. Wherever getHeight2() is declared, the declaration itself has to be settled as well, so that no caller is left on the old name.

A few places in this file need care. The fit-screen path scales with getWidth() and the height and then recentres, and it appears several times: on load, on both page-turn directions, and in the toggle. Every copy must switch, or one path would centre the image differently from another. In ImageRequest, the check that decides whether to paint chrome compares the free height against half the title bar height. Swapping the accessor must keep the same threshold. AppState's pageCount comes from viewHeight, so a wrong value there would change how many text rows fit on a page.

A test should show the layout is unchanged. For a fixed logical size, the computed imageX and imageY for a given image should match before and after, as should the background fill rectangle and the centre point of the arrow overlay. In AppState, viewHeight should stay the same, and a tap inside the centre box should still toggle the bars. A release below the footer line should still go to the footer. Taps in the top or bottom half should still turn pages when updownForTurnPage is set. For SelectElement, the frame, clip and text baseline should match a known element height. Finally, a project-wide search for getHeight2 should find nothing.